On the "my relevant" replies screen, scrolling to load more can go wrong. Replies for a new page are written into the list the adapter shows while that list is still on screen. A refresh or load-more that starts while a request is still running can change which page the request asks for. When loading a page fails, the next load-more skips that page, so some replies never appear. The list should change only on the main thread. Each request should keep the page it was started for. After a failed load-more, the next load-more should fetch the same page again.

Right now getItems() starts a worker thread that reads the `page` field when it builds the request. After parsing replylist, that same thread clears card_items when `page == 1` and appends the parsed CardReply items to card_items. This is the list the adapter is bound to. Only after that does replyHandler get case 1 or case 2 to set a new adapter or call notifyDataSetChanged(). So the adapter's data changes off the main thread, with no notification at that moment. The list view can lay itself out against a count that no longer matches. `page` is also read late, on the worker, so a refresh or load-more in between can change it. The clear and the what-code could then refer to a different page than the one requested.

The fix is to copy `page` into a final local on the main thread before the thread starts, and to use that copy for both the request and the choice between what = 1 and what = 2. The worker then only parses. It puts the parsed list into msg.obj, or an empty ArrayList when the page is null or empty, in which case it still sets nomore. The handler does the clear and addAll for case 1 before it builds the new ReplyMeAdapter, and the addAll for case 2 right before notifyDataSetChanged(). I could wrap card_items in a synchronized list instead, but the adapter would still see changes it wasn't told about. Handing the data to the main thread is the simpler and correct fix.

For failures, case 3 currently just toasts and stops the load indicators. `page` is probably incremented before the load-more request goes out, so a failed page is skipped for good. Stepping `page` back by one in case 3, but only when it is above 1, means the next load-more asks for the same page again. A failed refresh leaves page 1 as it is.

A test should put enough follows on the stub server to need a second page. It should load more and check that the adapter count grows, then make the server fail on the next load-more and let that failure be handled. Then it turns failure off, loads more again, and checks that the row that follows page 2 holds the expected reply rather than one from a later page.